The help overlay decides whether its image fits on screen by calling a helper with an unclear name, `A.d()`. The same unclear screen helpers appear across the app for width, height and orientation. The overlay's fit check, and the other screen-size checks, should read clearly as screen width, height or landscape queries.

In `HelpOverlay`, once the `ImageView` is created, the code checks whether `uiScaler.scaleToInt(width) + xx` is strictly greater than `A.d()`. If it is, it removes all child views and detaches the layout from its parent. The helper name `A.d()` says nothing about what it returns. Elsewhere in the project, `A.d()` sits exactly where screen width is meant: `UiScaler.forRatio(A.d(), 750)`, and the "put the share view off-screen" code next to `A.c()` for height. `A.e()` picks the landscape branch in `V3Player`. So I plan to switch the import to `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()`. I am inferring that the two return the same value, so I still need to confirm it; otherwise the overlay could be dropped at a different threshold.

The comparison stays a strict `>`, and the removal logic is unchanged. The same substitution applies in `V3Player`, the coupon draw listener, the book and live adapters, `RepeatPreviewActivity` and `AchievementHonerFragment`. There, `A.c()` becomes `getScreenHeight()` and `A.e()` becomes `isLandscape()`. Other unclear imports such as `J`, `B` and `h` are out of scope, so I leave them alone. A test should check that the overlay is removed when the scaled width plus `xx` exceeds the screen width, and kept when it is exactly equal.